The shared confirmation dialog and the camera screen are called with different parameter vocabularies depending on the screen. The connect flow passes `confirm`, `dismiss`, `onValidate` and `onDismissNextTime` to the dialog, while the templates screen uses another set of names. The camera screen is also wired with different argument names in different places. `onDismissNextTime` is misleading because it only closes the dialog. I want one consistent, self-explanatory set of names for the dialog's texts and callbacks and for the camera screen's inputs, used everywhere. Every button must keep doing exactly what it does today.

Right now the connect screen builds three dialogs: transfer, code and failed. Each goes through the shared `Dialog` and passes `confirm` and sometimes `dismiss` as label strings, plus `onDismiss`, `onValidate` and `onDismissNextTime` as callbacks. The templates edit screen calls the same component with `message`, `positiveText`, `onPositiveClick`, `onNegativeClick` and `onDismissRequest`. The camera screen has the same problem: here it gets `cameraStep`, `useNewTemplate` and `onClose`, while the templates screen passes its state as `screenState`. Two vocabularies for one component make every call site a translation exercise.

I'm settling both components on one set of names. For the dialog that means `content` and `confirmText`, with `cancelText` as the optional second label. The callbacks become `onConfirm` for the primary action, `onDismiss` for the dismiss path and `onClose` for the close action. The old `onDismissNextTime` never did anything "for next time". In every call here it just routes away, so `onClose` describes it honestly. For the camera screen, the state becomes `currentState`, the template callback takes the view model's own name `useTemplateForTheCurrentConnectedCamera`, and the exit callback becomes `onDone`, which matches how `ConnectScreen` names its own navigation callback. I could have kept aliases or overloads for the old names. That would preserve exactly the inconsistency I'm removing, so every caller is updated instead.

The semantics have to survive the renames unchanged. This matters most in `failedDialog`, which has three distinct outcomes. Confirm retries. Dismiss goes to `Route.Scan` when `isCompatibleWithWifiProvisioning()` is true and to `Route.Main` otherwise. The close action always goes to `Route.Default`. Mixing up `onDismiss` and `onClose` there would silently change navigation, so I map each old argument to its new name one to one. The transfer dialog has no second label, so it still passes no `cancelText`. The code dialog still passes `helloResponse.code`. The comments above the transfer and failed dialogs talk about "dismissing for next time", so I'll reword them to say "closing".

In the camera screen call I'm replacing the `sendFeedback` lambda with a method reference to `viewModel::sendFeedback`. That only compiles if the view model function's parameter type matches what `CameraScreen` expects for feedback. The camera screen's imports suggest the feedback type is `Feedback`, but I should check the `IConnectViewModel` signature before relying on it. The other callbacks stay as lambdas, though only the exit callback routes through `onDone(Route.Main)`.

Other places need the same treatment. The templates screen already moves to the new dialog names, and its `CameraScreen` call moves to `currentState`. Any remaining `Dialog` or `CameraScreen` callers elsewhere in the project need a look, because the compiler will flag any that still use the old names. The `Dialog` component itself and `CameraScreen`'s signature are where the names are actually defined.

Tests should find each dialog by its existing test tag: `transferDialog`, `codeDialog` and `failedDialog`. For each, they should check that confirm triggers the right action: `upload()`, the checked callback, and retry. They should check that the close action on the failed dialog navigates to `Route.Default`, and that dismiss picks Scan or Main depending on Wi‑Fi provisioning support. A camera-screen test should confirm that finishing still returns to `Route.Main`.